The chat item bindings in the driver app, and several activity bindings, look up child views through a ViewFinder helper that sits in an ad hoc package. In most files that package is views, but at least one uses util instead. These bindings should rely on the standard view-binding library's lookup so that all of them share one well-known dependency. The behaviour must stay exactly the same: the same views are looked up in the same order, and the first missing id is still the one reported.

Right now ItemChatRightBinding imports views.ViewFinder and calls its findChildViewById for five ids: card_chat_right, img_chat_right, img_chat_status_right, tv_chat_message_right and tv_chat_time_right. Each id is stored in id before its lookup. The first lookup that returns null breaks out of the labelled missingId block, so id still holds the missing resource. The problem is the helper's origin. Its package differs between files (views here, util in ActivitySetPinOtpBinding), so the bindings depend on a local utility rather than the library that view binding already ships. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. It has the same signature, taking a root view and an id and returning the view or null, so the casts, the null checks and the break logic stay untouched.

The other approach the code suggests is to fix ViewFinder's package so it is consistent everywhere. That would still leave a custom helper in place of the library one. I am doing the swap in every binding that uses ViewFinder: the left, admin and right chat items, set-pin OTP, daily check-in and probably more. After that I still need to check whether ViewFinder has any callers left and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of the ids fails by reporting that same id.